The click handler in AlbumAdapter, along with many other function-object classes in app.core, extends the project's own LambdaBase instead of Kotlin's standard lambda base class. The handlers should all share the Kotlin runtime's lambda superclass, so that they behave consistently with the rest of the Kotlin-interop code.

Right now ItemClickAction, the local class in AlbumAdapter's bind logic, extends LambdaBase and implements UnaryFunction. It carries the position, the path and the adapter. The same pattern appears across app.core: ItemClickHandler, CompletionHandler, FavoriteObserver, PageItemList's ItemClickAction, the sidecar filters and others. Why the project-local base exists is unclear. Most of the files already lean on the Kotlin runtime for Intrinsics or Unit, so inheriting from kotlin.jvm.internal.Lambda fits better than keeping a parallel base.

I'm swapping the superclass and adding the Lambda import in each file, plus a ContextCompat import in PageItemList, leaving UnaryFunction in place. Lambda's constructor takes an arity, so each constructor's super call probably needs a look, since these are one-argument functions. The generic uses like FoldFeaturePredicate's Lambda<Boolean> also need checking against Lambda's type parameter. I'm leaving LambdaBase itself alone for now and will check whether anything still refers to it. A test should confirm that clicking an album item still runs the same action with the captured position and path.